A subscriber whose subscription has lapsed can get stuck on the splash screen, because the stored subscription made the app skip loading the splash ads. A relaunch in the same process, with an interstitial still held, also stalls. Both should reach the subscription screen exactly once.

Today `noSub()` clears `sub`, updates `MyApplication` and the stored `APP_PREFS_SUB` flag, and calls `checkConsentAndSetupAds()`. If the previous launch stored a subscription, AppOpenManager has already skipped the splash's ads, so nothing ever loads them and the splash has nothing to move on from. I capture the old `sub` before clearing it. When it was true, I call `loadAds()` after the consent setup. Gating on the old value means an ordinary unsubscribed launch does not start a second load. The second problem is `loadInter()`, which returns early when `AdsContainer.isInterAvailable()` is true. That avoids a duplicate load, but it never navigates.

I keep the guard and call `showAdAndNavigate()` before returning, so the held ad is used. Because one path may now load ads twice, tests must pin down a single navigation. In the lapsed-subscriber case, the subscription screen opens once with `needInter` set and the preference is stored false. A same-process relaunch with ads held must also move on exactly once.